A nested list whose adapter is built without a context, as RatesFragment does, cannot show its rows. The adapter should still draw them by falling back to the hosting list's context. The bonus rows and category header items should also render their text instead of failing.

Right now the BaseInfoAdapter constructor always calls LayoutInflater.from(context). RatesFragment creates the adapter of a nested list with no context, so that call fails before any row exists. The obvious fix is to require a context from every caller, but the nested list has no natural context to give at construction time. The parent ViewGroup that getView receives already carries one. So I keep the inflater null when the context is null, and in getView I use it if present, otherwise LayoutInflater.from(parent.getContext()). Adapters that do have a context behave as before.

Two item types, SurpriseBonusItem and the BonusCardContainer category header, currently throw NullPointerException in createView. I'll make them accept a null view and parent, inflate their layout, and set bonus.productName or label on the layout's single TextView. I'll also reuse the row when one is passed in. A test should build the adapter with a null context and check that getView returns an inflated row showing the right text, and that a recycled row is reused.